When a stored mask page holds content that can't be parsed, rewriting it fails with an exception, and the shared context is then left in whatever user context the rewrite switched to instead of the caller's own. Callers such as ENOMaskUtils.getMaskPageObject then keep running under the wrong user. A failed rewrite should still surface its error, but the context must always be back in the user's context afterwards. The input stream read from the existing page should also be closed once it has been read.

Both page-rewrite methods in ENOSettingsManager follow the same pattern. They probably switch the context to a different user earlier in the method, then read the existing page through oStringPage.getContentsAsStream, parse it with Json.createReader(...).readObject() to pull out PAGE_REVISION, and rebuild the page with Page.create. Only MatrixException is caught, and ContextHelper.setUserContext(ctx) runs after the try/catch. A JsonParsingException from a malformed page is unchecked and is not caught, so it leaves the method before the context is restored. The stream is also never closed.

I move ContextHelper.setUserContext(ctx) into a finally block so it runs on every path: normal return, a logged MatrixException, or a propagating runtime exception. I leave the parse failure uncaught on purpose. A page that can't be read is a real fault the caller should see, not something to log and hide, and the test expects the exception to reach getMaskPageObject's caller. I close serverOOTBMaskPageInputStream right after readObject. Its close() throws the checked IOException, so the catch becomes a multi-catch of MatrixException and IOException with the same log message. The same change goes into both methods, since they are copies of each other.

The test should store a truncated page for itf_GearExt (for example "{'content':"). It should check that ENOMaskUtils.getMaskPageObject for INTERFACE "GearExt" throws JsonParsingException, and that ctx.getUser() is still "alice" afterwards. That pins down both that the error propagates and that the context is restored.